Calling equals, hashCode or toString on an object wrapped by the UI-thread proxy misbehaves. These calls are posted to the UI thread and give back nothing, so they crash or return wrong results. This breaks using proxies in sets, maps, comparisons and logs. They should answer at once, on the calling thread, with the wrapped object's own result.

Today `invoke` in `UiThreadProxy` has no declared return type, so it always yields Unit and the proxy hands that back for every call. Every method is sent through `uiHandler.post` to run on the target later. That works for fire-and-forget interface calls that return void. It fails for the methods inherited from Object: `hashCode` and `equals` need a primitive int or boolean, and a missing or wrong value there probably ends in an exception at the call site, while `toString` gets Unit back instead of a String. Putting the proxy in a HashMap, comparing it, or logging it therefore breaks.

My fix is to make `invoke` return `Any?`. When `method.declaringClass` is `Any::class.java`, I call the method right away on `target`, passing `args` or an empty array when it is null, and return the result. All other methods keep the posting behaviour and return null. I don't post these calls and wait for them, because blocking the caller on the UI thread could deadlock. Non-void interface methods still return null, and that stays as it is. Tests should check that hashCode, equals and toString match the target's results and that nothing gets posted to the handler for them.